The shared view model behind the settings screen, action bar, PDF actions and media picker has a generic "main" name that no longer describes what it holds. It makes the screen code hard to follow. I want it renamed across the app to something that says what it owns, with every screen that takes it updated to match and no change in behaviour.

ScreenContent5 keeps the view model in a field called uiState, typed as MainViewModel, and takes it through the constructor parameter mainViewModel. In its compose body it copies that field into a local before handling the settings sections. It works out a busy flag from uiState.busy, notificationBusy and visitReminderBusy, but that reads the UiState parameter, not the view model. The view model's type name only affects declarations, so I can change the type in the field, the constructor and the local and leave the logic alone. The field names are confusing: viewModel holds a UiState, and uiState holds the view model. I leave them as they are so this rename stays narrow.

The same type change has to land everywhere the class is passed around. That includes BackNavigationAction, ActionBarContent with both its mode 0 and mode 1 constructors, PdfActionHandler, and the casts in MediaPickerContent branches 1 and 2. The signature strings passed to FunctionReferenceImpl still say MainViewModel, and I need to check whether anything reads them. A test should check that the project compiles, and that the settings dialog still counts as busy when any one of the three busy flags is set.